The recharge success screen still relies on the old `components.InfoBanner` and `modifiers.noRippleClickable`. Other screens are being moved onto the shared components and modifiers, and this one has to follow. Its info banner must show the same icon and message as it does now.

Today `RechargeMPSuccessScreen` shows an optional info banner. It imports `InfoBanner` from `components` and passes `icon = R.drawable.ic_info_banner` and `text = it`. It also imports `noRippleClickable` from `modifiers`. Several other screens are moving to `commons.view.components.InformativeBanner` and `mapping.clickableWithoutEffect`, and they alias those imports back to the old names. I'll do the same here so the call sites in the body keep their names.

The shared banner takes `iconRes` and `description` rather than `icon` and `text`, so the banner call has to change. Padding, icon and text stay the same. The click modifier is probably used elsewhere in this file, and the alias means those uses compile unchanged. I still need to check that `clickableWithoutEffect` behaves like the old modifier, with no ripple, and that `InformativeBanner` lays out the same when no title is given.

A screenshot or UI test should confirm that the banner shows the icon and message, and that clickable areas still respond without a ripple.